The dispatcher servlet interceptor, like many other agent classes, imports its Logger from a log4j copy under com.fenvetra.util instead of the standard org.apache.log4j package. The codebase should use standard log4j consistently. Separately, toXorChars throws on an empty string and should return it unchanged.

I'm moving every Logger import from com.fenvetra.util.org.apache.log4j to org.apache.log4j, and DispatcherServletInterceptor is one of those files. The replacement keeps the class name Logger, so only the import changes here. The build probably needs a look to confirm standard log4j is on the agent's compile and runtime classpath. I should also check that nothing still depends on the com.fenvetra.util copy before anyone considers dropping it.

While I'm in this file, toXorChars has a real fault. Its guard is chars.length < 2, which is also true for an empty string. For an empty string it then writes chars[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. Testing chars.length == 1 covers exactly the case the body expects and lets an empty input return an empty array. Why a single character gets XORed with 0x59 is unclear, and I'm leaving that behaviour alone. A test should pin down three cases: an empty string returns an empty array without throwing, a one-character string comes back with its character XORed by 0x59, and longer strings come back unchanged.